Installs are not always handled correctly. Whether an install goes to the partner log or gets reported and matched against click logs depends on whether a current category is set. That check compares strings by reference, so an empty category built at runtime, or a null one, can send the install down the wrong path. A missing review delay value or a missing verification URL makes the handler fail instead of skipping that step. Each of these cases should be handled cleanly so installs are credited reliably.

InstallReceiver routes an install by testing CategoryNavigator.currentCateType != "". That compares references. It only works when the field holds the same interned empty literal. A category cleared to an empty string built some other way, or left null, counts as set. The install is then logged through PartnerLogDao under an empty or null type and never reported. I want TextUtils.isEmpty, which treats both null and "" as "no category" and sends those installs to PackageReporter and the click-log match. TextUtils has to be imported if the file does not already import it.

Two other checks are broken in a different way. delaySec.equals(null) is never true for a real string, and it throws when delaySec is null. pkgUrl.equals(null) behaves the same, so !pkgUrl.equals(null) either passes or throws and never guards anything. Plain == null and != null comparisons say what was meant. With them, a null delay falls into the existing empty branch and a null URL skips starting InstallVerifyThread. I prefer this to wrapping the calls in more try/catch. The surrounding try probably hides these failures today, and I do not want to lean on that.

I also declare cols as LinkedHashMap rather than Map and drop the unused Map import. This probably matches the parameter type ClickLogDao.findUrl expects, which still needs a look. Tests should cover a null and a non-literal empty currentCateType taking the report path, a null delaySec reaching the empty branch, and a null pkgUrl starting no verify thread.